On a first start, the agreement dialog on the splash screen shows links to the user agreement and the privacy policy, but those URLs are only known once the system config has been fetched. Today that fetch happens only after the user agrees, so on a fresh install the links have nothing to open. The links should open the right pages the first time the dialog appears.

In SplashActivity, initData checks "is_agree" and shows the agreement dialog if it is not set. The system config that supplies the agreement URLs is only requested through startPresenter, which sits in the later flow next to the 5000 ms timeout and stopPresenter. On a first start the user has not agreed yet, so the dialog's links read URLs that were never stored. The existing test hid this by putting "user_agreement_url" and "private_agreement_url" into SPUtils by hand before building the activity. I want to move startPresenter to the top of initData, ahead of the "is_agree" check, so the config request goes out at once whether or not the user has agreed. stopPresenter stays where it is. The fetch is asynchronous, so a link tapped before the reply arrives can still find nothing stored. That is worth handling later, but it does not block this change.

For the test, I stop pre-seeding the preferences and rename it to say it covers a first start. It builds the activity, waits until the agreement links are stored, then clicks link2 and link3. It should assert that WebActivity opens with the test backend's base URL plus "pages/user_agreement.html" and "pages/privacy_policy.html". That proves the URLs come from the fetched config rather than from values the test planted. It needs the backend helper from AppTestSupport.